The firmware update check compares the remote and local firmware versions as plain strings. So "1.10" counts as older than "1.9", and devices can miss real updates or be offered stale ones. Versions should compare part by part, numerically where the parts are numbers. A missing local version should still count as older than any non-empty remote version.

Today `newFirmware` is just `remoteVersion > currentVersion`, a lexicographic string comparison. A null `provider.version` becomes an empty string. That is fine for the empty case, but wrong in some cases where a dotted component gains a digit. "1.10" sorts below "1.9", so the update is skipped. I'll replace it with a small private comparison in `DsFirmwareManager`. It splits both strings on '.' and walks the components up to the longer length. When both parts parse as Long, it compares them numerically. Otherwise it falls back to string comparison of that part, so a non-numeric suffix still orders in some consistent way without throwing. Equal versions return false.

Edge cases. If remote runs out of parts first, it is not newer, so "1.2" is not newer than "1.2.0". If current runs out first, remote is newer. An empty current splits into one empty part. That part isn't numeric, so any non-empty first remote part compares greater and the old empty-string behaviour holds. If both are empty, the result is false. I'll update the comment at the call site too. Tests should pin "1.10" over "1.9", equal versions, the differing-length cases, and empty current against non-empty remote.